The schedule details view model does not fit the rest of the schedule feature. Its constructor asks for classes that have nothing to do with what each dependency is used for: a feedback holder where the selected city is read, an account repository where linked accounts are observed, and a concrete broadcast navigator. The helper functions that load the city and the linked accounts cannot reach those dependencies. The events stream and analytics calls also do not match their current APIs. I want the screen wired to the proper schedule, catalog and linked-account operations so that it builds and behaves as documented.

Today `ScheduleDetailsViewModel` takes six dependencies under misleading names. `trainingRepository` is a `FeedbackDataSourceHolder`, `trainingMapper` an `AccountRepository`, `cancelTrainingUseCase` a `ProviderHub`, `bookingUseCase` a `SessionsRemoteSource`, `subscribeUseCase` a `DocumentsProvider`, and `cancellationInteractor` the concrete `BroadcastNavigatorImpl`. The code around the view model expects other behaviour from them. `getCityCode` calls `trainingRepository.runSuspended(Unit)` and treats the result as a possibly null city. `observeLinkedAccounts` collects a flow of `Result` of accounts, and it refers to an `accountRepository` that the class does not have. Both helpers are private extensions in another package, and the properties they need are private, so neither helper can compile against the view model.

The fix is to type each dependency by what it does. `GetSelectedCityUseCase` goes in `trainingRepository`: its `runSuspended` returns the shared selected city, or null before one is chosen, which matches the existing "may return null" note in `getCityCode`. `ObserveLinkedAccountsUseCase` goes in `trainingMapper`; invoked with `Unit`, it emits one `Result` per collection. `ReserveSelroToUseCase` goes in `cancelTrainingUseCase`, `GetCalendarSyncEnabledUseCase` in `bookingUseCase`, and `EventServiceUseCase` in `subscribeUseCase`, where its invoke already returns a `Flow<Result<String>>` for unsubscribe. For the navigator I depend on the `broadcast.BroadcastNavigator` interface, not the implementation, because the view model only needs `openBroadcast`. I keep the odd field names for now and change their types instead, since renaming would touch every call site.

I considered moving the city and account logic back into the class. The code is already split into extensions in `schedule.details`, so I keep that split. Those extensions become `internal` and are imported into the view model. `trainingMapper` replaces the missing `accountRepository`, and the four properties move from private to internal so the extensions can read them. The other two probably have extension users too, which still needs a check. `subscribeUseCase` is used only inside the class, so it stays private.

A few smaller changes come with this. The app event source exposes `flow` rather than `events`, so the init collector subscribes to `appEvents.flow`. It still reacts only to `CancelSelroToSuccessEvent` and runs for the life of `viewModelScope`. The page-open analytics event becomes a `ClubCardEvent` built from the page name "SelroToPage" and the same props map, with the type name still lowercased. The unsubscribe path was logging an empty `CalledClubEvent()`. It should log `ClubCardEvent("ButtonUnsubscribeEventStart", emptyMap())` so the event has a name. The assisted factory is renamed to `Factory`, so whatever builds the view model through the old factory name, probably a fragment and a DI module, must be updated. The old `CalledClubEvent` import may end up unused and should be removed if so.

Some edge cases follow from the new dependencies. A null city must not crash `getCityCode`. A failed linked-accounts load is dropped, so the state keeps the last successful list. Calendar sync treats an unset preference as false. Reserve and event-service failures arrive as `Result.failure` inside the flow, not as thrown exceptions, so the view model's `onFailure` branches are the ones that run.

Tests should check several things. Construction logs one `ClubCardEvent` for "SelroToPage" whose service-type value is lowercase. `unsubscribeEvent` logs the "ButtonUnsubscribeEventStart" event and sets `isLoadingEventService` to true before calling `subscribeUseCase`. A `CancelSelroToSuccessEvent` on `appEvents.flow` reaches `onCancelSelroToSuccess`, and other events are ignored. A failure emitted by the linked-accounts use case after a success leaves `linkedAccounts` unchanged.